The open-port screen's view model does not compile cleanly against the current repository and exception types. Deleting a port forward passes a value that may be null, and reading the conflict details from a validation error no longer type-checks. Both need fixing so the build passes again and behaviour stays the same.

In the delete flow, `port` is probably nullable here, but `networkRepository.deleteForward` wants a non-null forward, so the call fails to compile. The sibling pinhole view model has the same problem with `deletePinhole`. I'll guard the call with `port?.let`. With no port there is nothing to delete, so the screen still navigates Back, which keeps the existing flow. One edge case needs a look: a null port could hide a real problem, because the user sees Back with no error.

In `showPortUnavailableErrorDialog`, `validationErrors` on `EeroValidationException` now seems to carry a looser type, so `get(...).firstOrNull()` no longer resolves. I'll use a safe cast to `Map<String, List<String>>` with the unchecked warning suppressed. If the value isn't a map at all, the cast gives null, and the generic dialog is shown, which is the current fallback. Tests should cover three cases: both conflicting names present gives the detailed dialog; one name missing or a value that isn't a map gives the generic dialog; deleting with a null port still routes Back without calling the repository.